The CombineTermGrades screen passes bare integer literals where Android expects named constants. Share and export intents get their flags as the number 1, and the class picker buttons get their text colour as -1. Comments next to the intent flags have to explain that 1 means read-URI permission. A reader has to know separately that -1 is opaque white. The magic numbers should be replaced by the platform's own named values, with no change in behaviour, so the code reads on its own. Other screens, such as the seating chart instructions text, have the same -1 colour pattern and need the same cleanup.

Today CombineTermGrades calls intent.setFlags(1) in two places: the share chooser that attaches a text file, and the intent started from the export path deeper in the class. Both have comments explaining that 1 stands for FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the FileProvider uri. The class buttons get setTextColor(-1) in several places: in the multi-class menu's onMenuItemClick, in the single-class selection callback, when classListButton is first built, and in the loop that creates classListButtons. In ARGB, -1 is 0xFFFFFFFF, which is opaque white.

The code works, but the meaning is hidden in numbers. I want to swap the literals for Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.WHITE. Both constants have exactly the same int values, so nothing changes at runtime. I am keeping setFlags rather than switching to addFlags. addFlags would OR onto whatever flags are already set, which could change behaviour if the intent ever carries other flags. Right now setFlags overwrites them, and I want to keep that. The comments about flag 1 could then be shortened, but they are not wrong, so I can leave them for now.

Other places need the same work. The file probably needs an import for android.graphics.Color if it does not already have one. Intent is already in use, so it needs nothing. SeatingChartNew has the same setTextColor(-1) for its instructions TextView and gets the same replacement. Other activities probably use these literals too and are worth a search. The resource ids such as 2131887215 and 2131099760 are also raw numbers. Turning them into R references is a separate cleanup, and I am leaving it out here so this change stays a pure constant substitution.

Behaviour cannot change, so there is little new to test. If anything, a check should confirm that the buttons still show white text after a class is chosen. It should also confirm that the share and export intents still carry the read-URI grant flag, so that receiving apps can open the attached file. A build that compiles with the new import is the main check.